In the company user list, the reset-password and status-change actions build their request parameter maps with nullable keys. Every key is a fixed string, so the maps should use non-null keys. That keeps both requests consistent with the rest of the request code and type-checks cleanly.

Both confirm-dialog callbacks in CompanyUserListFragment create the parameters with hashMapOf<String?, Any?>(). One is for btnResetPassWord and the other is for the status toggle. The keys are only ever literals: "id", "password" and "status". So the nullable key type buys nothing. It probably also no longer fits the Map type that the request helpers take, which likely expect String keys. Kotlin maps are invariant in their key type, so a map with String? keys cannot be passed where String keys are expected. I am narrowing the declared type at the two creation sites. I am not adding casts or copies at the call sites, because the values written and the calls made stay the same.

The values stay Any?, since status may be null. The existing (t.id)!! still throws when a bean has no id, and narrowing the key type does not touch that. I still need to check the other places that build these parameter maps, and the API declarations, so the key types line up everywhere. A compile check is the real test. A useful runtime check is that both requests still send the same keys and values as before.